Several classes still log through Logger2 from ringcommon.helper instead of the Logger helper in the same package. The pack-ringtone API class is one of them, and so are the signing, header, HTTP, model, call-service and statistics classes. Having two logging entry points makes filtering and configuring debug output inconsistent across the app. All of these call sites should use Logger. Each call should keep its current tag, message text and log level, so the output reads the same and only the helper behind it changes.

Right now PackRingtoneApi imports Logger2 and calls Logger2.logDebugTagged with the "mytest" tag in four places. One logs the request URL before HttpUtil.fetchStringIfOnline. One logs the raw response when it is non-null. The rest log each suite's type and the singer image JSON while the list is built. The problem is not in the parsing. It is only that these calls go through the second logger.

I'm switching the import to com.zaltatro.android.ringtone.ringcommon.helper.Logger and calling Logger.logDebugTagged with the same tag and the same concatenated string. I keep the method name and its (tag, message) shape, which I'm assuming Logger supports just as Logger2 does. I still need to check that Logger really has logDebugTagged and logErrorTagged with those signatures. I also need to check whether Logger2 does anything extra, such as gating debug output differently, that would change what gets printed. A wrapper or alias would leave two names for the same thing, so I'm rewriting the call sites instead. The parsing logic, the resCode "000000" check and the field mapping stay untouched.

The same replacement has to happen everywhere Logger2 is used. That includes SignUtils, TokenRequest, RequestHeaders, HttpUtil, BaseModel, PhoneDefaultAppCallService, StatisticsUtil and any other remaining callers. In PhoneDefaultAppCallService the error-level calls must stay error-level. In StatisticsUtil, Logger2 is referenced without a visible import, so I should check how that class resolves it and make sure it compiles against Logger. I don't need new tests. The checks are that the project builds with no Logger2 references left, and that the "mytest", "url", "http_volley", "tvn" and "umengEvent" tags still appear at their existing levels.